The game-server list screen still builds its page-load request with the old ApiCallback type from the api package. The rest of the app is moving to the shared HTTP callback in the app.api package. This screen should use that callback too, so callers stay consistent and the old type can eventually be retired.

Today ServerListFragment.loadPage passes an anonymous ApiCallback<JBeanServerList> to GameApi.getServerList. The other arguments are null, null, the type as a string, the page number and mActivity. Its onOk reads the data list. Other screens, such as the coupon and trade fragments and the bind-phone and online-game activities, are swapping the same import and anonymous class to app.api.HttpCallback. Leaving this fragment on ApiCallback would keep a second callback type alive just for one call site. So I only swap the import and the generic class in the call. The arguments and the onOk body stay as they are.

getServerList must now accept an HttpCallback<JBeanServerList>. I still need to check that in GameApi, and check that HttpCallback exposes onOk, and onNg if this fragment overrides it, with the same signatures. Otherwise the overrides won't compile. A quick check is that loading a page still fills the list and advances paging as before.